The group job tests cover a lot, but nothing checks the path where a teacher with an enterprise (district) licence creates a private group from the account tab's group area. That means the form's check for a blank description, and whether the group actually reaches the server with the teacher's title and description, could break without anyone noticing. A test should cover this flow from start to finish.

The group tests already give me a registered teacher, a `mainTab` helper for opening the account tab, and `membershipOfTeacher` for looking at server state. The enterprise path is different because it only appears when the user record carries a `school_id` and an `enterprise_account`. So I set both directly on the fake server's user entry: the first school's id, and an account map with id 41 named "Springfield District". Tapping the `group` row should then open `EnterpriseGroupsAndPagesActivity`. From there `fabCreate` leads to `CreateEnterpriseGroupActivity`. I wait for the create button and the form before clicking into them, because these screens probably fill in asynchronously.

On the form I switch the public/private option, type the name, and submit with the `mnuCreate` menu item while the description is still empty. The first thing to pin down is the toast "Description cannot be blank". After that I fill in `etGroupDescription`, submit again, and wait until the server's groups contain an entry with that title, that description, and `group_user_type` equal to "teacher". Checking server state rather than the screen shows the fields really reach the backend. I don't assert anything about privacy in the stored group, because I'm not sure which field the fake server keeps for it; that still needs a look before I add such a check.